The signing switch shows up on disclaimer rows in the account service agreements list after scrolling, because a row that showed a CWA earlier can be reused for a disclaimer. Disclaimers should never show the signing switch, however the list has been scrolled.

The disclaimer branch of fillData in MyAccountServiceAgreementViewHolder hides serviceSignedDate and serviceSignedStateImg. It leaves switchSigning as whatever the layout or the row's last bind set. The RecyclerView reuses rows, so a row that was bound to a CWA with the switch visible keeps the switch when it is rebound to a disclaimer. The fix is to set switchSigning to GONE there too, next to the other two views, and to update the doc comment to match. I could reset visibility in a shared place, but fillData already owns the per-kind visibility, so this keeps it consistent. I should also check that the CWA branch sets the switch visible on every bind, so a recycled disclaimer row does not hide it.

In the signsACwa test I want to make the reuse happen. First it checks the switch is shown. Then it scrolls the list to its last position and back to 0, idling the main looper after each scroll, and calls System.gc(). After that it clicks the switch and saves. The test checks that the CWA still signs correctly after rows have been reused.